The generated view-binding `inflate` methods take a boolean parameter named `z` that decides whether the inflated view is added to the parent. That name says nothing, and the comments that refer to it are hard to follow. The parameter should get a descriptive name across these binding classes, with no change in behaviour.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot false. That passes `viewGroup` only for layout params and returns the new view. Then, if `z` is set, it calls `viewGroup.addView` itself. So `z` is really an "attach to parent" flag, but its name hides that. The nearby comment, "Attaching requires z true and a non-null viewGroup", has to spell out what the letter means. I'll rename it to `attachToParent` and update that comment to match. I'm choosing this name over something like `attachToRoot` because the method deliberately passes false for the inflater's own attachToRoot, and using the same name would blur the two.

Callers pass the flag by position, so the public signature and behaviour stay the same. The null-`viewGroup` case is unchanged: true with null still fails at `addView`. Several sibling binding classes share this pattern and need the same rename so they stay consistent. A test could check both values: with false the view is returned unattached, with true it is added to the parent.